The particle class is hard to read and maintain. Its update method has a branch guarded by a condition that can never be true, which duplicates the frame-advance logic. The draw call passes a bare number as the anchor, and the spawn code casts the run count for no reason. The file should be cleaned up so it reads plainly, with behaviour unchanged.

Right now `update` opens with `if (0 != 0)`, which is always false. That dead branch advances `frame`, wraps it to zero and removes the particle when `System.currentTimeMillis() > 0`. Only the else branch ever runs. It increments `frame`, and once `frame` reaches `sprite.images.length` it decrements `state` and removes the particle when `state <= 0`. Otherwise it resets `frame` to 0. I drop the dead branch and lift the live body to the top of the method, keeping the order where `state` is checked before wrapping. That order is what makes the last run end with removal rather than a restart. With `state` set to 2 at spawn, the particle should play its frames twice and then leave `Entity.particles`.

For `draw`, the anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. I am assuming the standard MIDP values make that OR equal 3, which is worth confirming, and it needs the `javax.microedition.lcdui.Graphics` import. The `(short) 2` cast becomes a plain `2`. That still compiles as long as `state` is a short, because a constant assignment narrows implicitly, but I should check the field's type in `Entity`. The sibling edits in `ClanImage` and `Sprite`, which remove redundant local aliases, are the same kind of tidy-up. A test should pin down the lifetime: a particle with an n-frame sprite is removed on exactly the 2n-th `update` call and is still present before that.